Editing an existing todo can leave its detail screen showing the old text. After saving, the detail sometimes reopens with the previous content, even though the server and the reminder have the new text. The detail should always show the edited text as soon as it comes back. The todo flows themselves have almost no coverage, so this kind of slip goes unnoticed. The tests should cover:

- listing unfinished and finished todos, with paging
- opening a tapped todo
- finishing a todo
- editing while keeping the reminder
- an expired session

Reminders are real alarms, so a stale or leftover one is a user-visible bug.

In SeedTodoFragment, once the server accepts the save, the success branch builds a Runnable and runs it on a new thread. The first thing that Runnable does is copy the new content, noticeTime and noticeLoop into the shared seed object, under a lock on seed. Only after that does it deal with the alarm: when noticeTime is non-empty, it removes and cancels the existing timer before scheduling a new one. Meanwhile the calling thread moves on, and the app returns to the todo detail, which probably reads its text from that same seed object.

That is the race. If the UI thread renders the detail before the background thread has reached the field copy, the detail shows the old content. The server and the alarm both end up correct, so the bug shows only on screen, and only some of the time.

The smallest fix is to make the in-memory update synchronous. I'll move the guarded block that copies content, noticeTime and noticeLoop into seed so it runs on the calling thread, before the Runnable is created. The timer work stays in the background.

I'm keeping the synchronized(seed) block because the Runnable still reads seed to cancel the old timer. I considered leaving the copy in the Runnable and posting a refresh back to the UI thread when it finishes. That adds a callback path just to redisplay three fields the fragment already holds. The other option, doing the whole save including the alarm work on the calling thread, would move that work onto the UI thread for no gain.

Edge cases:
- A brand-new todo has seed == null. The existing null check still covers it, so that path behaves as before.
- An edit with an empty noticeTime skips the alarm branch entirely, but the fields still get updated now, as before.
- The Runnable now sees fields that are already updated. That is fine, since it only needs seed to find the timer to cancel.

The tests need a few helpers:
- `plantTodo` makes a seed and its todo with a daily reminder through the seed tab.
- `todoList` finds the RecyclerView for page 0 or 1 by its left offset inside the pager.
- `rows` and `row` read and find rows by their content text.
- `confirm` presses the dialog's positive button.
- `serverTodo` creates data directly on the server, as another device of the account would.

The first test checks the todo tabs. The newest todo is listed first. A page holds 20 items, and scrolling loads all 23. Another account's todo never appears, and the finished tab lists only the finished one. Opening a finished todo shows its detail with btn_todo_finish gone. Tapping another todo while the detail is open switches the detail to that one, with the finish button visible.

The next two tests cover the alarms. Finishing a todo, after the confirm dialog, moves it to the finished page, marks it is_finish on the server and leaves no alarms. Editing the surviving todo to "Go running twice" must show the new text in the detail straight away, which is the regression this fix pins. It must also keep "18:15" both on screen and on the server, and end with exactly one alarm carrying the new text.

The last test covers an expired session. The token is logged out on the server and the todo tab is then opened. The app should finish main, start LoginActivity and cancel every alarm.